When picking or capturing a photo, the picker can hand the caller a null path through the success callback, apparently when saving the bitmap fails. Callers then try to use a missing file and may crash or show nothing. The picker should never report success without a usable path. When the image cannot be saved, it should report the existing "picture parsing" error through the error callback, so the app can tell the user clearly.

In PhotoPicker, three result branches call saveBitmap and then pass its result straight to callback.onImagePrepared(path, cropEnabled). Two of them load a scaled bitmap from the URI through BitmapUtils.loadScaledBitmap and FilePathUtils.getPath. The third takes the "data" parcelable from the intent. saveBitmap probably returns null when writing fails, or when the loaded bitmap is null, rather than throwing. The surrounding try blocks only catch IOException, so that failure goes through as a "successful" null path. The third branch already checks for a null bitmap and reports fy_null_of_picture_parsing, but it never checks the saved path.

The simplest fix is a null check on path right after each saveBitmap call. A null path goes to callback.onImageError with fy_error_of_picture_parsing, the same message the IOException handler uses, so callers see one consistent error for "couldn't produce a file." I could make saveBitmap throw instead. But other callers may rely on it returning null, and that still needs a look, so I'll keep the check local to these three sites. An empty string would still pass through, which is probably fine. A test should feed a failing saveBitmap in each branch and assert that onImageError fires and onImagePrepared does not. A successful save should still call onImagePrepared with the path and the cropEnabled flag.